When a user changes a device's push notification setting and the server call fails, nothing tells them. A network error or a non-200 response is only written to the log. The setting looks saved when it isn't, so the user should get a visible failure message.

Right now the set-notice request in MessagePushSetViewModel logs a warning in onFailure. In onResponse it logs the code and calls ioTResponse.getCode() without using the result. Neither path reaches the UI, so the activity has nothing to react to. The view model already exposes failures this way for the list fetch through getNoticeSetBeanFailed. I'll follow that pattern with a separate LiveData for the set operation rather than reuse the fetch one, because the activity's observer for fetch failures does nothing and the two errors should be reported differently.

Both callbacks run off the main thread, so I use postValue. For a transport failure I post e.getLocalizedMessage(), prefixed with an empty string so a null message becomes "null" instead of crashing. For a response whose code isn't 200 I post ioTResponse.getLocalizedMsg(). The activity observes the new LiveData and shows a short Toast that includes the message. A test should cover three cases: success posts nothing, a non-200 code posts the server message, and an exception posts its text.